When an interstitial shown on back press in the room screen fails to display, the screen stays open and the user is stuck, because nothing closes the activity or reloads the back-press ad. A failed show should behave like a dismissed ad.

In ActivityScreenRoom the back-press flow shows an interstitial with a FullScreenContentCallback. There are two such callbacks, one logging "AM" and one logging "ADX". Each relies on onAdDismissedFullScreenContent to call LoadbackpressAds and then finish(). If the SDK reports onAdFailedToShowFullScreenContent, that method is never called. So the activity does not finish, the next ad is not loaded, and the back press appears to do nothing.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent(). That keeps one path for cleanup instead of copying the reload-and-finish steps. It needs the AdError import. The same pattern belongs in the other activities that use these callbacks, so they behave the same way.

A test should force a show failure for each ad source. It should check that finish() is called and that LoadbackpressAds runs exactly once.